When several places are saved or updated together, the child rows (a place's types, and a place's images) end up linked to the wrong place's result once an earlier place in the same batch has added its own children. Each type row should refer back to its own place's insert (its row id), and each image row to its own place's update. Otherwise the stored links are wrong and cannot be trusted.

Both batch builders keep a counter, cnt, that is meant to be the index in the operation list of the current attraction's place operation: the update in updateOps, or the insert in batchOps. Child operations use withValueBackReference("back_ref", cnt), so when the batch is applied that key is replaced by the result at index cnt. The counter only goes up by one per attraction. Every image or type operation also takes a slot in the list, though. So after the first attraction that has children, cnt points at an earlier operation, often another place's child, and not at the next place's own operation. A single attraction, or attractions with no children, hide the bug.

The direct fix is to set cnt to the list size after each attraction, since the next place operation is appended at exactly that index. This holds however many children there were, and also when an attraction adds nothing. Keeping a separate running count of children would copy what the list already knows. I'll update the comments to say the index is this attraction's place operation. The tests should save several places with children and check the stored back_ref values in the provider database. Each type row's back_ref should equal its place's rowid. Each image row should hold 1, the one row changed by its place's update, including a place that comes after another place's images.